The chess screen still sits on the older game-screen base class. The other table games (gomoku, dice) already build on the shared table base, with its speech-bubble messages, its turn timer and its player id fields. Chess should use that same base too, so all board games show messages and handle turns the same way, and one base class can be kept instead of two.

ChessBoard reports outcomes through GameLogic.showMessage: "checkmate" when a move mates (both after a local move and after applying the opponent's move) and "Cannot move" when a pending move is rejected. When a touch lands on a cell and the board is not in state 2, it also calls selectCurrent and then fires ChessScreen.leftSoftKey.listener.onAction(). ChessScreen is being moved onto GameTable, the base that GomokuScreen and DiceTable already extend. So these calls have to move to what that base offers: the static GameTable.showBubble with the same text, the same 65 duration and the same -1 target, and the screen's fire command, which is called fireItem and is driven through handler.tick(). Tickable.tick is replacing Action.run, as KickPlayerAction already shows.

I'm making the board go straight through GameTable rather than keeping a showMessage wrapper on ChessScreen. The other games already call showBubble, and a wrapper would keep the old name alive. The board logic does not change, only the names it calls. A test should check three things: checkmate still sets moveResult to 6 and shows "checkmate"; a rejected move still shows "Cannot move" and clears pendingMove; and a touch still selects the cell and fires the left command exactly once. Other callers of GameLogic or of leftSoftKey elsewhere still need a look.